The generated binding for channel rows no longer matches the data it is given. The image-insert cell (layout cell_image_insert) now receives its item model, not the data block, so the binding's cast fails and the image, the info image and the click target cannot be resolved. Several other bound views read fields their backing types no longer have: the profile cell's indent, the picker button's icon tint, the wizard step's config, the table's style and the presenter's error flag. The rows should bind and render again, with the same images, tints, overlays and click behaviour as before.

Right now the image-insert case casts slot1 to ParamsDataBlock, both when the variable is set and in executeBindings. It then goes through dataBlock.model to reach the SpanItemModel and its context. It asks the root context for getRoot(model.key, channel id) to get the image, and it looks up the channel's info property under model.key. The click listener of kind 21 gets the data block. The layout now binds the SpanItemModel itself, so casting that object to ParamsDataBlock fails. The fix is to cast to SpanItemModel in both places and take the block from item.parent, with null handling for when the item is null. Everything that used dataBlock.model can then use the item directly.

The image lookup is the part I am least sure of. The key the code uses now seems to come from the model, but the block is built with one name, its title. The other bindings resolve images through getChannelData().findImage(name, variant flag). So I plan to call findImage(dataBlock.title, context.getLocaleSettings().useVariant). I will also key the info property lookup on the same title, so the two images stay consistent. This is a guess and I will mark it as one. I could keep the root lookup, but the methods it needs probably no longer line up, and findImage matches how sibling bindings work. The click listener should carry the item, because kind 21 most likely dispatches to the item's onBind, which holds the insert's link. I still need to confirm that against the listener's switch.

The existing comment says a non-null block is expected to carry a model with a context. That now means a non-null item with a non-null parent. I am keeping the null branch that clears the image, the info URL and the listener. If the context is not a ChannelContext, or the channel has no info property under the title, infoImageUrl stays null and the second image view stays hidden, as it does today.

The other repairs are field renames or missing fields. ProfileCell no longer has an indent flag, and its content is already padded 16 dp, so I set indented to false rather than inventing a new value. UserProfileItem has no iconTint, so the picker icon takes the form style's ICON_COLOR. The style itself comes from profileItem.style, which the same block already reads. The wizard config comes from presenter.flow. The table style comes from tableState.getForm(). The overlay next to the progress bar should follow presenter.getLoadingState(), since that is the only such LiveData the presenter exposes. Marking the guesses keeps them easy to revisit.

Nothing else has to change in this file beyond making the setVariable cast match. The dirty-flag masks stay as they are, because the variable ids are unchanged. I still need to check that the layout XML declares the variable type as SpanItemModel, otherwise the generated setter and the layout will disagree.

A test should bind a SpanItemModel with a parent block and a ChannelContext. It should check that the image comes from findImage on the block's title and that the info image URL comes from the info property with that title. It should then bind an item whose context is not a channel and check that the info view is hidden. Binding null should clear both images without throwing. Clicking the image should hand the item to the kind-21 listener. The profile placeholder should render unindented, and the loading overlay should follow loadingState.